Requests take their params from RequestManager's single shared map, and the next build clears and refills that map before an earlier request has read it. So concurrent requests can go out with another request's params. Every request should keep the params it was built with, with no per-caller defensive copies needed.

Right now OrderRecordFragment wraps its params in a new HashMap before calling presenter.loadRecords. The comment there explains why: the pages reload together on a refresh, and RequestManager refills its one map for the next page before this request is sent. That protects only this one caller. Any other screen that hands RequestManager's map to a request probably has the same race, because the request reads its params later, on another thread. Copying at every call site is fragile, so I'd rather copy once at the choke point, HttpProxy. Each of get, json, formPost and executePost, plus the upload methods' postMap, gets a copy that passes null through unchanged.

With that in place, the fragment's copy and its comment are redundant. I drop both, along with the now-unused HashMap import, and pass params straight through. A test should run two requests built back to back and check that each reaches the server with its own values. Flows that reuse the shared map, like building login params right after another request, should also keep working.